The return-car component no longer compiles. Its dependency wiring still points at presenter factory and members-injector classes in the `core.presenter` package. It also uses underscore-style names for the module's model and view factories and for the fragment's members injector. The project's presenter and injector classes no longer live under those names, so every one of those references is broken.

I want the component to build again and to inject the return-car fragment the same way as before:
- the presenter gets the error handler, application and app manager through its members injector;
- the presenter receives the model and the view from the module.

The other component classes in the project are being brought in line in the same way.

Right now the component's `initialize` builds a chain of providers. It creates a presenter members injector from the error handler, application and app manager providers, then a model members injector carrying Gson and the application. Next it makes a double-checked `ReturnCarModel` provider from that injector and the repository manager, and wraps the module's model and view factories in double-checked providers. From those it builds the presenter provider and finally the fragment's members injector. The logic is sound. What breaks is the set of imported class names. `ReturnCarPresenter` itself is imported from `com.pridatra.usecar.presenter`, yet its factory and members injector are imported from `com.pridatra.usecar.core.presenter`. That mismatch suggests the helper classes have moved with it and the component was never updated.

The fix is to repoint each reference at the class that now fills that role. The presenter factory and members injector now sit in `com.pridatra.usecar.presenter` as `InfringePresenterFactory` and `InfringeMembersInjector`. The module's model and view factories become `ReturnCarPresenterFactory` and `PledgeViewFactory`, and the fragment's injector becomes `ReturnCarFragmentMembersInjector`. Several of these names don't obviously describe the return-car flow, and why they read that way is unclear. I still need to confirm each one's `create` signature and generic types before trusting it. The model's own factory and members injector keep their current names, so those lines stay as they are.

I could add classes under the old names that forward to the new ones, but that keeps two names alive for the same thing. I'd rather update the call sites. The sibling components get the same treatment, such as the main, accounts-flow and return-car-help ones. Some of them also swap short internal calls for `DoubleCheck.provider` and `MembersInjectors.noOp()`, and move fields to `dagger.MembersInjector`. This file already uses `DoubleCheck.provider`, so it only needs the renamed references.

The risky part is argument order. This component passes error handler, application, app manager to the presenter members injector, while the main component passes error handler, app manager, application. If the new injector's `create` expects a different order, it would fail to compile where the types differ, so a mix-up would be caught by the type checker. I'll check each parameter type against the injector. The same care applies to the presenter factory, which takes the members injector, model provider and view provider in that order. Its comment says the model provider already depends on both injector chains, and it should still be true afterwards.

For verification, the whole project should compile with no leftover references to the `core.presenter` helpers or the underscore factory names. An injection test should build the component with a stub app component and inject a `ReturnCarFragment`. It should then check that the fragment holds a presenter whose model is the `ReturnCarModel`, with Gson and the application set, and that the view came from the module. It should also check that repeated lookups return the same presenter instance, which confirms the double-checked scoping survived.